Several test classes carry their own copies of the same small helpers: one that gathers the text a view shows, one that finds the list row showing a given text, and one that simulates pull-to-refresh. The copies have already drifted. The search tests' pull-to-refresh never marks the layout as refreshing, unlike the folder tests' version. The suite should have one shared, consistent set of these helpers that every activity test uses. A fix to one helper then reaches every test, and a new test class does not have to copy them again.

Today `SearchActivityTest` and `SettingsActivityTest` each define a private `shown` and a private `row`. Their `row` walks the laid-out children of a `RecyclerView` and throws an AssertionError that prints everything shown when no child matches. `FolderActivityTest` has a different package-private static `row` that returns null instead, plus a `pull` that reflects on `mListener`, calls `setRefreshing(true)` and then fires `onRefresh`. `SearchActivityTest` has its own `pull` that skips `setRefreshing(true)`. So a search refresh in the tests does not go through the state a real swipe would leave behind. Every copy is a place where behaviour can quietly diverge.

I'm moving `shown`, the throwing `row` and `pull` into `AppTest` as protected statics, and `AppTest` needs the imports for them. `pull` keeps the `setRefreshing(true)` call, because that is what a user's swipe actually produces. The search tests then get the more faithful version. Their private copies of `shown`, `row` and `pull` go, and so do the settings tests' `shown` and `row`. Any imports those classes used only for the helpers probably become unused and need a look.

`FolderActivityTest` is the awkward one. Its `row` has the same signature as the new shared one, but it is package-private, and a static method cannot hide an inherited protected one with weaker access, so this would not compile. It also means something else: it returns null, and the folder tests depend on that inside `idleUntil` lambdas ("until the row is there", "until the row is gone") and in `assertNotNull`. I could change it to the throwing version and wrap those polls in try/catch. That would make the waits noisy and would turn the "is gone" checks into exception handling. A separate name for the nullable lookup keeps both meanings clear, so I'm renaming it `visibleRow`, since it only sees laid-out children. Its `pull` is deleted in favour of the inherited one, and its `Field` and `SwipeRefreshLayout` imports may then be unused.

Every call site in `FolderActivityTest` switches to `visibleRow`: the folders-tab counts, the create-folder wait, the reappearing-server-folder wait, opening a thread, the scroll-to-top wait for "Fresh news", the push-reload checks and the clear-trash wait. `FilesActivityTest` statically imports `row` from `FolderActivityTest`, so its import and all its uses must become `visibleRow` too. It also inherits `AppTest` now, so a bare `row` there would silently resolve to the throwing one and break its null checks. `texts` and `nameDialog` stay in `FolderActivityTest` and are still imported from there.

One edge case is that `visibleRow` only sees children that are laid out, which is why the "Fresh news" wait scrolls to position 0 inside its poll. That stays as it is. In the search test, the check that "Project plan\n" is shown currently runs as an assertion right after waiting for the nonce row. With the shared `pull` now setting the refreshing state, the two rows may not land in the same pass. I'll fold both conditions into the one `idleUntil` so the test waits for both instead of racing.

No production code changes, so the check is that the whole suite compiles and passes unchanged in meaning. The folder and files tests should still see rows appear and disappear through the nullable lookup. The search and settings tests should still fail with the listing of shown text when a row is missing. The search refresh should now run with the layout marked as refreshing, as it would after a real swipe.